The menu adapter is harder to read than it should be. Its constructor takes a parameter called `context1` only so it won't clash with the field. In `getView`, a throwaway `menuviewholder1` holder is built and then copied into `menuViewHolder`. The item lookup also has a cast it doesn't need. Tidy this up so the adapter reads plainly and behaves exactly as before, matching the other adapters being cleaned the same way.

Today the `MenuAdapter` constructor takes `context1` and assigns it to the `context` field, then builds the `LayoutInflater` from `context1`. I'll rename the parameter to `context` and write `this.context = context`, so the field assignment is explicit. The inflater is built from the same object as before, so its behaviour doesn't change. The field declaration isn't touched. In `getView`, when the row is new, the code creates a `MenuViewHolder` in a local `menuviewholder1`, fills in `icon` and `title`, tags the view with it, and only then copies it into `menuViewHolder`. When the row is recycled, it reads the holder back from the tag. I'll assign the new holder straight to `menuViewHolder`, which removes the extra local and the copy at the end. `items` is already an `ArrayList<MenuItem>`, so the `(MenuItem)` cast on `items.get(i)` does nothing and can go.

Nothing observable should change. New rows still get a holder in their tag, recycled rows still reuse it, and the title is still set on every call, so a recycled row loses any earlier weather suffix. `HomeCatAdapter` and `UpdateClickListener` get the same parameter-naming cleanup. A test worth keeping checks that a recycled view keeps its tagged holder and shows the new item's icon and label.